Several Robolectric tests in the room-management and profile suites have each grown their own way of finding a nick's row in a chat room's online list and opening that user's card. OnlineMembersTest, KickLeftUserTest and RobotProfileTest carry near-identical private helpers, and they have already started to drift in style. Any change to the list or the card now has to be fixed in several places. I want one shared place for "find the online row for this nick" and "tap it and wait for the loaded card", used by all of these tests. Test behaviour and assertions should stay exactly as they are.

Right now OnlineMembersTest has three private helpers. `list` fetches `rv_online_list` from the ChatRoomActivity. `row` runs `ManageSteps.rows` over that list and picks the child whose `tv_room_online_nick` text equals the nick, or gives null. `openCard` settles until the row exists, clicks it, then settles until the `UserInfoDialog` found through `ManageSteps.dialog` shows that nick in `tv_user_info_nick`, and returns the dialog. KickLeftUserTest has the same three helpers copied verbatim. RobotProfileTest's `openProfileOf` does the same work again with local lambdas before it clicks `btn_user_info_profile`.

The trouble is plain duplication. All three tests depend on the same layout ids and the same two-step wait: first for the row, then for the card to show the right user. If the adapter or the dialog changes, each copy has to be found and fixed, and the lambda version in RobotProfileTest already reads differently from the others. `ManageSteps` is the internal object these tests already use for `rows`, `dialog`, `enterAs` and `finish`, so the row lookup and the card-opening sequence fit naturally next to them.

I'll put two functions on ManageSteps: `onlineRow(room, nick)` and `openCard(room, nick)`, with the same semantics as the private versions. I'll fold `list` into `onlineRow` instead of exposing it, since no caller needs the RecyclerView directly. I'm keeping the wait on the nick in the card and not just on the dialog existing. The dialog can appear before the user loads, and a test that clicks the manager or kick button too early would act on an empty card. I also considered a shared base test class. The tests already lean on the ManageSteps object, though, and a base class would tie unrelated test classes to one hierarchy. A plain helper object is simpler.

Edge cases carry over unchanged. `onlineRow` must still answer null when no row matches. OnlineMembersTest relies on that after the kick and the blacklist, and KickLeftUserTest asserts null after the guest leaves. `openCard` keeps its `!!` on the dialog, so a missing card still fails loudly instead of passing silently. `rows` measures and lays out the list on each call, so repeated `onlineRow` calls inside `settle` behave as before.

Beyond moving code, imports need tidying. ManageSteps gains `TextView` and `UserInfoDialog`. OnlineMembersTest drops `RecyclerView`, `ChatRoomActivity` and `assertNotNull`, which only the removed helpers or nothing used. KickLeftUserTest drops `RecyclerView`, `TextView`, `ChatRoomActivity`, `MemberType` and `assertFalse`. RobotProfileTest drops `RecyclerView` and `UserInfoDialog`, and its `openProfileOf` shrinks to a call to `openCard` followed by the profile-button click. Its doc comment should say it goes through the card, not the row. In the same sweep I'm pulling the duplicated search setup out of EmptySearchTest and SearchTest, the three-room seeding and the Discover-to-SearchActivity opening, into OthersSteps. It is the same pattern, and I'll trim those files' now-unused imports too.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test keeps passing with identical assertions. That covers the role labels in the online list, the manager toggle reflected in `NimTestHooks.chatRoomMemberType`, the kick and blacklist removing the guest, and the refused kick when the user has already left. That last one still leaves the card open, with `onlineRow` returning null.